When a payment type is unavailable for pickup, the "payment not available" sheet offers switching to courier delivery. On the checkout form that choice does nothing. The order keeps its pickup delivery and its old payment type, and the user has to redo both by hand. Picking "change to delivery" in the sheet should leave the order on the payment type the user wanted and on courier delivery. The sheet should close so the user is back on the checkout form with both changes applied.

Today the ordering fragment listens for several fragment results. Most of them, such as promo code, contact details, insurance, date and the address keys, simply call `viewModel.getOrder(refresh = true)`. Nothing listens for the sheet's delivery change, so that action is lost. On the data side, `OrderMapper` builds every payment type's `DisallowReasonsInfo` with an empty action list. That means the sheet never even receives a delivery action. I am mapping the server's `BASKET` target to `ChangeDeliveryType(DELIVERY_ID_COURIER_ZALSALIN)`, next to `PROFILE` and `FILTER`, and the sheet probably passes that on through its own view model, which closes it with a back navigation.

In the fragment I add a listener on a new request key. It reads the payment type name, the `paymentIdV2` and the delivery id name from the bundle. The obvious pattern in this file is to add the key to the refresh list, but that does not fit here. Reloading first would leave the payment change with no order to change. So I call `changePaymentType` first and then `selectDelivery` with `DeliveryId.valueOf(...)`, and the order of those two calls matters.

Edge cases: the payment id falls back to an empty string. The delivery id also falls back to empty, but `valueOf("")` would throw, so whatever sends this result must always put a valid enum name under that key. That still needs a look on the sending side. The key strings also have to match whatever the sheet sets exactly. A test should deliver this result with a bundle and check that `changePaymentType` gets the name and id, and runs before `selectDelivery(DELIVERY_ID_COURIER_ZALSALIN)`. A mapper test should check that `BASKET` produces the courier action and that unknown targets are dropped.